The view model behind the course screens is named SessionViewModel, but it holds course state such as sharing, favourite status and collect toggling, not session state. The name misleads anyone reading the course code. It should be named after courses, with the same behaviour as today.

In MainTabsFragment, the private `vm` is lazily obtained with `ViewModelProvider(this).get(SessionViewModel::class.java)` and is exposed to loadTabs through the `viewModel` getter. The same class is used by the fragment case of `ActionDispatcher`, by `viewModels` in CourseWebViewActivity, and as the collaborator in SiteJsonFetcher, CourseCollectToggle and CourseFavorCheck. All of that is course behaviour, so this is a pure rename to CourseViewModel. A typealias would leave two names for one thing, so I am replacing the name everywhere instead.

The ViewModelProvider key comes from the class, so the instance is now stored under the new name. That only matters if some code still asks for the old class. Within this fragment, `vm` and `viewModel` stay the same object. I still need to update CategoryTabsLoader.kt and any other files that use SessionViewModel, including imports. A compile check, plus a test that the fragment's `viewModel` and the dispatcher's kind 0 return the same instance, should cover it.